On the LianLian charge screen, a new request can be started while an earlier one is still in flight, for example by tapping again quickly, so duplicate server calls go out. Only one request should be outstanding at a time, and the charge-info step must still run once the card-type answer arrives.

The request method creates a DoGetLianLianRunnable, calls register2() and shows the progress dialog, but it never records that runnable in mListThread. The handler's case 98 passes mListThread back into bindingLianLian, which suggests the method uses that field to tell whether a request is already pending. I still need to confirm that check inside bindingLianLian. Because the field is never set, any guard built on it never applies. My fix is to store the new runnable in mListThread right after register2(), so a pending request holds the field.

That alone would block the follow-up CHARGEINFO call. Case 98 fires when the card-type request answers and then immediately starts the next request with mListThread. So I clear mListThread at the top of case 98, before calling bindingLianLian. I prefer this to a separate busy flag because the field and the call are already in place.

The other handler cases, such as errors or the final charge response, probably also need to clear the field, or the screen could stay blocked after a failure. That still needs a look. A test should check that a second tap while a request is pending sends nothing, and that the charge-info request still goes out after the card-type answer.